The registration and login screens check the auth task's outcome with `task.d()` and run the failure listener on `TaskExecutors.a`. These names are unclear and probably don't resolve against the Play Services Tasks API the app builds with. Both screens need to behave reliably and be testable. On success they should open MC. On failure they should close the progress dialog and show a toast.

In `RegisterActivity`, the complete listener checks `task.d()`. When that is true, it dismisses the progress dialog, toasts "Registration Successful" and starts MC. A separate failure listener is registered with `TaskExecutors.a`. It dismisses the dialog, toasts "Registration Failed" and leaves the screen open for another try. `LoginActivity` follows the same pattern. The obscure member names are the problem: they probably don't match the public `Task` and `TaskExecutors` API, so the screens can't be built or exercised against the real library. I'm switching to `isSuccessful()` and `TaskExecutors.MAIN_THREAD`. I'm not wrapping the task or folding failure handling into `onComplete`, because the split already works: the complete listener acts only on success and the failure listener only on failure, so the dialog is dismissed once either way. Keeping the main-thread executor matters because the failure path touches the dialog and shows a toast, both UI work.

The class comment and the inline comments that name `d()` and `.a` need the same renaming. `LoginActivity` gets the identical fix.

A Robolectric test should pin down the main paths. A new account opens MC. Reusing the same email gives "Registration Failed" and starts nothing. Login with a wrong password or an unknown email gives "Login Failed". Empty fields show "Please enter email id" or "Enter password". The main looper has to be idled before asserting on toasts and started intents.